The Android logging class calls null-check and constructor-marker helpers under short, unclear names (a `wd` package, a method `e`) instead of the standard Kotlin runtime classes. It should build against the normal Kotlin runtime and read plainly, with unchanged logging behaviour.

Today `AndroidLog` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `wd`. In `log` and `logThrowable` it guards each parameter with `Intrinsics.e`. That is clearly the runtime's parameter null-check, so I point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same names. The switch over `logLevel` and the `printStackTrace` call stay as they are. I could keep a small `wd` shim that forwards to the real runtime, but that keeps the unclear names alive. Moving to the standard API is simpler.

The same names run through `Logger` (`Unit.a`, `Function0.d`) and `AppEnvironment` (`e0_2`, `x0_2` for dispatchers, `Intrinsics.q`). Every reference has to move together, or the build breaks. A test should check that each `LogLevel` reaches the matching `android.util.Log` priority. It should also check that a null tag is rejected by the parameter check.